Tests in the Robolectric suite can fail depending on their run order. When one test ends with a tap that goes through the app's double-click guard, the next test's first guarded tap can be swallowed as if it came too soon after it. Each test should start with a clean click guard, so a test passes or fails regardless of what ran before it.

The shared base test class's setup resets app-wide state before each test: it inits UserInfoManager, clears UserInfo, and sets YummyApplication.welcomePageShowed back to false. It leaves ClickUtils alone, though. ClickUtils probably keeps a static lastClickTime that it compares against to drop rapid repeat taps. That static outlives the test, so a guarded tap near the end of one test can make the next test's first guarded tap look like a double click. The tests already put Thread.sleep(600) between taps inside a single test, which suggests the guard window is real and short, but nothing covers the gap between tests.

The fix is to set lastClickTime to 0 in setup. The field is private, so I reach it through reflection rather than adding a test-only reset method to production code. If the field is renamed, the reflection lookup fails, and I rethrow the checked ReflectiveOperationException as a RuntimeException so setup fails loudly instead of silently skipping the reset. The setLong call assumes the field is a static long, which still needs a look. The check is that a test whose first action is a guarded tap passes whether it runs alone or right after a test that ended with one.